The hot-word entity exposes its parsed data (base info, presentation info, service list, first operation resource, image URL, link list) through Java-style getX() functions, which reads awkwardly from Kotlin. Callers should read these as ordinary properties, and the code that builds entities from the business model must keep storing the raw JSON strings correctly.

SearchHotWordEntity stores the raw JSON as baseInfoStr, presentInfoStr and serviceListStr, and parses it on demand in functions such as getBaseInfo(), getSearchPresentationInfo() and getInputServiceInfoList(). I am turning these into computed get() properties so callers write entity.baseInfo instead of entity.getBaseInfo(). Each getter re-parses on every access, the same as the functions did. The catch is the naming. Once a property called baseInfo exists, the mapper's named arguments baseInfo, presentInfo and serviceList collide with or mislead against the parsed properties. The constructor slots hold strings, so both places in toHotWordEntityList, the recommend-word loop and the default_search_word entry, have to name baseInfoStr, presentInfoStr and serviceListStr explicitly.

The serviceList serialization still falls back to an empty string when Moshi throws, so one bad list never drops an entity. Other callers of the old get-functions probably need the same update, and that still needs a look. A test should build entities from a model and check that the Str fields hold the JSON and that the baseInfo property parses it back.